Kotlin callers of TangInterface still read its state through Java-style getter calls such as getFeaturePlugin(), getJoinMeetingCallback() and getMeetingMinimizeStatus(). Across the codebase these should read as plain Kotlin properties (featurePlugin and so on), with every call site behaving exactly as before.

Wherever this code touches TangInterface, it goes through getter calls. In the invite menu callback, that is getFeaturePlugin()?.openInviteWeight(fragment.activity) for the invite weight and getFeaturePlugin()?.openPrivilegeDialog(activity, PrivilegeKey.CALL) for the call privilege dialog. The same pattern appears in the live button, tool menu, file share, rights service, call and ready-meeting code. TangInterface is probably being turned into a Kotlin object that exposes these as properties, and once it is, those getter names stop resolving. So every caller has to move to property access: featurePlugin, joinMeetingCallback and meetingMinimizeStatus.

I keep the safe-call chains exactly as they are. A null plugin still opens nothing. A detached fragment with no activity still skips the privilege dialog, and other branches keep their current behavior. Comments that still mention getFeaturePlugin are worth updating. Tests are mostly compile-level, but a check that a null featurePlugin still leads to no action would confirm nothing changed.